On the generated Epoxy model for the vertical top-up offers list, registering an unbind listener, a visibility-state listener or a visibility-changed listener does nothing. The builder methods accept the listener and return the model, but the listener is never called when the row is unbound or when its visibility changes. This silently breaks impression tracking and cleanup for top-up offers. Only the bind listener works today. I want all three listeners to fire at the right moments with the model and holder, to be cleared on reset, and to count toward model equality the same way the bind listener does.

Right now `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` on `TopUpOffersVerticalModel_` call `onMutation()` and return `this`, and that is all they do. The argument is thrown away. The lifecycle overrides `unbind`, `onVisibilityChanged(float, float, int, int, holder)` and `onVisibilityStateChanged(int, holder)` just delegate to super. So even if the listener had been stored, nothing would call it. The bind listener is the only one wired end to end: it is held in `onModelBoundListener_epoxyGeneratedModel`, nulled in `reset()`, and checked in `equals`. The same gap shows up in several other generated models in the project (`LoadingModel_`, `AddressListModel_`, `SubCategoryModel_`, `SubCategorySkeletonModel_`), so I am fixing them all the same way.

The fix mirrors the bound-listener handling. Each setter assigns its argument to the matching field: `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. I still need to check that these fields are declared in the class before I rely on them. I keep the `onMutation()` call ahead of the assignment so that changing a listener after the model is added to a controller is still caught. I could wire the listeners only through the setters and leave reset and equals alone, but that would make these three listeners behave unlike the bind listener in ways callers won't expect.

On ordering, `unbind` calls `super.unbind(holder)` first and then the unbound listener with `this` and the holder. That way the listener sees the model after its own teardown. The two visibility overrides call the listener first and super after. The listener arguments follow the listener interfaces, not the method parameters. Visibility-changed passes model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Visibility-state passes model, holder, visibilityState. Every call sits behind a null check, because none of the listeners has to be set.

`reset()` has to null the three new fields next to the bind listener. The existing comment says generated fields are cleared first and then `super.reset()` restores base state, so a recycled model should not keep a stale callback. In `equals`, I compare each listener by null-ness only, the same as the bind listener and `clickListener`. The comment there explains why: a fresh lambda on every build must not make two models unequal. `model` is still compared by value. I should also check whether `hashCode` treats the bind listener as present or absent. If it does, the three new fields need the same treatment so equal models keep equal hashes.

Edge cases: clearing a listener by passing null must stop the callback and must make the model unequal to one that has a listener. Calling `reset()` after listeners are set must leave a model equal to a fresh one. Because the visibility listeners run before super, an exception thrown by a listener skips the base handling. That is acceptable and consistent with the other models.

Tests should check that each listener gets called exactly once with the same model instance, the same holder, and arguments in the right order. Distinct values for the two percentages and the two sizes will catch a swap. They should check that nothing is called, and nothing throws, when no listener is set, and that `reset()` clears all three. For equality, two models with different non-null listener instances and the same offer should be equal, while one with a listener and one without should not.